The test host starts screens through Robolectric but never ends them, so after a test finishes those activities stay alive and their timers keep firing into later tests or into teardown. Shutting down the host should end every screen it launched, the way the system does when the app is closed. That way each test starts clean and stray timers cannot disturb it.

Right now `Host.launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, takes `.get()`, and throws the controller away. `Host.shutdown` closes the progress dialog, resets billing and clears the settings property, but it never touches the activities. A screen that schedules timers, such as handlers or animations driven through `ShadowChoreographer`, is therefore never paused, stopped or destroyed. Its callbacks can probably run after the test that created it, against torn-down state. To drive the lifecycle I need the controller, and the activity alone is not enough, so I will keep each controller in a static list when it is launched.

At shutdown I walk that list and call `pause().stop().destroy()` on each controller, as the system would when the app closes. Then I clear the list so the next boot starts empty. A test may already have finished or destroyed a screen itself, and driving a destroyed activity again would fail. So I skip any controller whose activity reports `isDestroyed()`. The activity that `launch` returns stays the same to callers. Screens started some other way, such as through the helper that waits for an activity started from another, probably go through `launch` too, but that still needs checking. A test should launch a screen, call shutdown, and assert the activity is destroyed. A second test should check that a screen destroyed before shutdown does not make shutdown throw.